LoginActivity has a few statements that do nothing. A call to AppSettings.getVerifyChecks() in the login response handler ignores its result. The getSharedPreferences lookup in onCreate is thrown away. An import is only there for that call. Together they make it look as if the login path checks settings or uses stored preferences, which it does not. The class should drop them and keep the same behaviour.

In the login response callback, right after loadingHelper.hide() and inside the try, the code calls AppSettings.getVerifyChecks() and throws the result away. The parsing loop that follows is driven entirely by the JSON array's StatusCode and Result values and never looks at that call. In onCreate, getSharedPreferences("YaantraBuyBackV2android.support.constraint", 0) fetches a preferences object that is never assigned or used. The string is odd, and it is unclear what it was meant to be. Once the call goes, the AppSettings import in this class is unused, so it goes too. The same kind of cleanup is happening in several other activities.

The risk is in side effects. I still need to check that getVerifyChecks() is a plain getter and does no initialisation or network work. It is inside the try, so it may also throw, and removing it could change which exceptions reach the catch. getSharedPreferences only creates or loads a file, and nothing appears to read it, though a project-wide search for that name is worth doing. A test should confirm that login still shows the same toasts for non-101 responses and still goes on for 101 responses.